When a session is reset, the registration state (chosen country, "close this page" signal, and the pending register request) must be cleared. Today it is not cleared through the names the registration flow now uses. Callers also need a per-account way to record that images are unlocked, and to check and clear a pending auto-call for a given chat partner.

`resetSessionState` clears `RegisterRequestHolder.messageLive`, `statusLive` and `requestBuilder`. The registration screens now observe `RegisterRequestHolder.selectedCountry` and `finishPage`, and the request builder is probably exposed as `builder`. So the reset has to null `selectedCountry` and `finishPage` and give `builder` a fresh `UserRegister.UserRegisterReq.newBuilder()`. Otherwise a stale country or finish signal could leak into the next login. The rest of the reset stays as it is: marquee state, extras, and the marquee stop time. I still need to confirm that no other caller uses the old holder names.

For the new flags I'll reuse `getPrefs()` like the rest of this object. Each key gets `UserSession.getUid()` appended so two accounts on one device don't share state. The auto-call key also carries `chatWithId`. A missing key reads as false. Clearing removes the key instead of writing false. The image-unlock flag only gets a setter here, so whatever reads it still needs a look.

Tests should check three things. After reset, both live values are null and the builder is new. The flags are isolated by uid and by chat partner. A cleared auto-call reads false.